Some of our generated data classes call formatting and hashing helpers on FormatUtils under names it does not provide: hashMix, wrapDouble, and three short names, a, d and x. Those callers cannot build today. FormatUtils should answer to all of these names, with each one behaving exactly like the matching helper it already has. Existing names such as hashDouble, concatNumber, startWithDouble and finishWithInt must keep working unchanged, so that current callers are not broken. Every toString and hashCode should produce the same output whichever name a class happens to use.

FormatUtils already holds the pieces these classes need. hashDouble computes (acc + Double.hashCode(value)) * multiplier. Near the top there is a long variant built on Long.hashCode. concatNumber joins prefix, value and suffix. There is also a builder-appending step that writes label, value and next, and startWithDouble and finishWithInt open and close a StringBuilder. Callers probably reference hashMix, wrapDouble, a, d and x. None of these exist, so the fix is to expose the same behaviour under those names. I don't know why the short names look the way they do, but the callers need them as they are.

I'll add each new name as its own small static method that repeats the one-line body, rather than having it delegate or renaming the existing method. Renaming hashDouble outright is the obvious shortcut, but it would break its current callers. So hashDouble stays, and hashMix and a sit beside it with identical arithmetic. The parameter orders must match what callers expect. a takes (double value, int acc, int multiplier), the same order as hashDouble. d takes (int acc, int multiplier, long value), with the value last, unlike its double siblings. That is easy to get wrong when copying. x is a void method on a StringBuilder that appends label, double value and next. wrapDouble mirrors concatNumber. While I'm in the file, I'll move startWithDouble and finishWithInt up next to the other toString helpers, with no change to their bodies.

Tests should check that each alias returns the same result as its counterpart. hashMix and a should equal hashDouble, including for NaN, -0.0 and infinities. d should match Long.hashCode arithmetic for negative and large longs. wrapDouble and concatNumber should give identical strings. x should leave the builder with label, value and next, in that order.